The long-click handler on the main editor fragment is out of step with the code it calls. For the first kind of long press it rescales the on-screen elements with a fixed long-press value from PlayerController instead of the player's current position. Both branches also start their polling tasks in a form those tasks no longer take. Long presses should rescale at the current position and start the ready-poll or secondary-poll work again.

Right now, in case 0 the listener sets hasUnsavedChanges, calls scaleElements(PlayerController.LONG_PRESS), launches new PollReadyTask(mainFragment, null) on the fragment's lifecycle scope, and sets pollSecondaryTask. The default branch sets wasScrolling and launches new PollSecondaryTask(mainFragment2, null). Both launches treat the tasks as coroutine-lambda objects that take a trailing completion argument. The poll tasks are probably becoming plain classes built from the fragment alone, with a suspending invoke(continuation), so that call shape no longer fits. The scaling should follow where playback is, so PlayerController.position is the value to pass, not LONG_PRESS.

I'll keep BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each task goes inside a (scope, continuation) lambda that builds it and calls invoke(continuation). This matches how the permission action now launches removeSoundTrackTask and how RenameCallback calls refreshProjects, so it is better than keeping the old constructor shape. The flag assignments and pollSecondaryTask = true stay exactly as they are in both branches. I still need to check that PollReadyTask and PollSecondaryTask expose a suspend invoke, and that position is a static field. A test should pin down that a case-0 long press marks unsaved changes, scales at the current position and starts the ready poll, and that the default case sets wasScrolling and starts the secondary poll.